The type behind a game's `name` field is named as if it only holds a single localized name. Its actual role is resolving a display name for a given language. Callers such as the game selection screen should refer to it by a name that matches that role, so the model reads clearly.

Today the compose screen lambda pulls `game.name` into a local typed as `LocalizedName`. After `Intrinsics.checkNotNull(language)` it calls `nameOf(language)` on that local to get the display string. The type is being renamed to `RegionLookup` in the model package, so this file's import and that local declaration have to follow. Otherwise it will no longer compile. The call to `nameOf(language)` and everything downstream stays as it is. That is probably fine because the renamed type keeps the same method.

I could drop the explicit type and inline `game.name.nameOf(language)`. I'm keeping the typed local so this file changes as little as possible. The rename itself, and `Game.name`'s declared type, belong in the model files. Any other importer of `LocalizedName` still needs a look. Behaviour shouldn't change, so a test only needs to confirm that the display name for a given language is still the same string as before.